When a key field of an entity can't be read, deleting that entity quietly builds a where clause without that key. The delete can then match far more rows than intended, possibly the whole table. A failed key read should instead make the delete do nothing and report failure.

Today `buildWhereClause` walks the key columns. For each one it reads the field and appends a child clause. When reading a field throws, it swallows the exception and moves on. The result is a clause narrower in keys than the entity really has. If no key could be read at all, the result is null. `deleteEntity` passes that clause straight to `deleteByCondition`, which, according to the existing comment, deletes every row on null. A read error can therefore widen a delete to unrelated rows.

I'll make any read failure abort the build and return null, and log the exception message so the failure is visible. That alone would make things worse, because null currently means "delete everything". So `deleteEntity` also needs a null check that returns false before calling `deleteByCondition`. I'm leaving `count` as it is; it still counts every row on null, and I'll update the comment to say so.

Tests should cover two cases. An entity with an unreadable key field should make `deleteEntity` return false and delete no rows. An entity whose key fields all read normally should still be deleted.